The data binding classes, ImageItemBinding among them, pass raw integer resource IDs to calls like setTag and getColorFromResource. These numbers are opaque and fragile. They break silently whenever resource IDs are regenerated. The bindings should refer to the generated R constants, so each tag and colour is named and follows the resources.

ImageItemBinding tags its root view with the literal 2131362628 and reads its two background tints as 2131099892 and 2131099823. The choice between the tints depends on the z2 flag inside the executeBindings path. Any resource regeneration could remap those integers without a compile error, and then the tag or colour would quietly point at the wrong thing. The same literals recur in sibling bindings such as SpannableTextBinding3 and ProgressBadgeBinding, so this probably has to be a sweep across the databinding package.

I'll import com.priteno.R and map each literal to its named constant. The tag becomes R.id.dataBinding, and the tints become R.color.container_layout_background_tint_00f4 and R.color.container_layout_background_tint. I'm keeping the control flow, the visibility logic and the dirty-flag checks untouched, because this is meant to be a pure renaming. The key risk is mapping a literal to the wrong name. A test should confirm that the root view's tag is the binding, and that each state of the z2 flag yields the expected tint.